In the search results list, an item whose order unit cannot be matched in its units list can crash the app when the conversion text row is shown. The row should only appear when the order unit can actually be found.

Right now the adapter shows cvsTextV whenever showConversionText(item) returns true. It then calls findOrderUnitsBean(item) and dereferences the result for getUnits_name() and getRate_number() with no null check. A comment claims showConversionText only returns true when the units list is non-empty and the order unit is not the base unit. That does not guarantee that findOrderUnitsBean finds a match, for example if the order unit id is missing from the list. In that case the result is null and binding the view throws.

The smallest fix is to add findOrderUnitsBean(item) != null to the condition and drop the misleading comment. When the lookup fails, the item probably falls through to the existing else path, which presumably hides the view; that is worth confirming. I could cache the lookup in a local, but I'm keeping the change minimal. A test should bind an item that passes showConversionText but has no matching unit, and check that nothing crashes and the text stays hidden.